Each row in the consult list shows the text "null" for both its name line and its time line. Those rows should show the entry's title and the time the entry was made, alongside its content, so users can tell consult entries apart and see when each was posted.

Consult_1_LVAdapter fills tv_name from map.get("username") and tv_time from map.get("addtime"). It passes both through String.valueOf, so a key that is missing from the row map shows up as the literal "null". The consult entries probably carry "title" and "intime" rather than "username" and "addtime". That would explain why both lines read "null" while tv_content reads "content". I still need to check the fragment that builds these maps to confirm the key names.

The narrowest fix is to read "title" and "intime" in getView and update the class comment to match. Renaming keys where the list is built would spread the change to more places for no benefit. If a row really lacks a key, it will still read "null"; I'm keeping that behaviour as it is. A test should open the consult list with known data and check that the first row's tv_name and tv_time show that entry's title and intime.